LambdaNodeElement does not compile. It uses Function1 without importing it, and when the block changes it reads the node's scope into a local typed as ScopeHandle, which is not the scope's real type. The element should build, and swapping the block should still recompute against the node's live coroutine scope.

The block field is declared as Function1, but the file has no import for it, so it probably does not resolve. In the update path, when lambdaNode.block differs from this.block, the code stores the new block, reads lambdaNode.scope into a local declared as ScopeHandle, null-checks it, and invokes the block with it to get a ComputedValue. The node's scope is really a kotlinx CoroutineScope, so the ScopeHandle type does not match. I'll import kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope and type the local as CoroutineScope. Casting to some wrapper type would only hide the mismatch.

The null check stays. A node that has not been attached yet has no scope, so it just takes the new block without recomputing. Other files that touch ScopeHandle still need a look. A test should change the block on an attached node and check that onBlockChanged fires only when the recomputed value differs from the cached one. It should also check that a detached node updates its block without invoking it.